The main screen's minus, plus and stop buttons and the two bus radio buttons on the functions page look flat, with no depth to show they can be pressed. Each should get a soft, dark, half-transparent shadow that falls a little below and to the right of it. The shadow should follow each control's own shape, including the stop button's irregular outline. It should sit behind the control in the same container, so it appears, hides and moves along with the screen or page the control belongs to. The existing layout and the slider should stay as they are.

Right now `_activity_create` loads the "reglermain" layout, sets up the functions and network pages as hidden panels over the activity, adds the menu items, and puts the `hseekbar` into `_panel4`. `_btnminus`, `_btnplus` and `_btnstopp` are declared and bound from the layout, but nothing is drawn behind them. The bus radio buttons on the functions page are not referenced from this class at all. There is no code that gives any of these controls depth.

The shadow helper in the package takes six things: the container to draw into, the view to follow, a colour, an angle, a distance and a corner radius. It adds a panel behind the view. So most of the work is deciding, for each control, which container it lives in. The minus and plus buttons sit directly on `_activity`. The stop button lives in `_panel2`, so its shadow has to go there too, or it would sit in the wrong z-order and at the wrong coordinates. The radio buttons belong to `_pnlfunktionen`, so their shadows go into that panel. That way they hide and show with the page instead of lying over the main screen. To reach the radio buttons I need fields `_rbbus0` and `_rbbus1`, probably filled by the layout loader the same way the other views are. Each shadow also needs a field, created in `_globals` next to `_hs`, so that it stays reachable after create.

I considered drawing shadows another way, for example through Android elevation. I'm using the helper instead because it gives a fixed colour and direction regardless of API level or the lighting model. The pages already rely on elevation only to stay above the raised buttons. The settings are one colour for all five, 0x80000000 (dark at half alpha), an angle of 315 and a distance of 4dip. 315 is down and to the right in the helper's convention. Rounded controls get an 8dip radius. The stop button has a non-rectangular outline, so it gets a negative radius (-1). That tells the helper to trace the shadow from the button's pixels instead of using a rounded rectangle. A short comment in `_activity_create` should say this, and the class comment should mention the shadows.

Edge cases: the shadows for the minus and plus buttons are added to the activity, which the page panels also cover. The pages' elevation is what keeps them above the raised buttons, and it should keep them above these shadows too; that is worth checking on a device. Everything has to happen after `LoadLayout` and after the pages are set up, because the helper reads each view's size and position. The traced shadow depends on the stop button having been laid out with a real size. If it had not, the bitmap could be empty.

Apart from this class, the helper itself has to support the calls: placing by angle, changing radius, colour and rotation, and re-tracing when the colour changes. The layout must contain radio buttons with the names the new fields expect.

A Robolectric test should pin down several things. Each shadow's parent must be the expected container: `_activity` for minus and plus, `_panel2` for stop, `_pnlfunktionen` for the bus buttons. Each shadow must be indexed below its view in that parent. It should check the size and offset against the view, the direction produced for a range of angles including negative ones, and that changing the radius moves the shadow. For the stop button it should check that the traced bitmap matches the button's width, is coloured in the middle and transparent in the corner, and follows a colour change. For a rounded shadow, changing the colour or rotation must leave it in place.